Two problems in the registered-user repository. First, when the service returns a null response online, getRegisteredUserResponse and getAWSGatewayToken never invoke their callbacks, so callers waiting on them (spinners, login flows) hang with no answer. They should always hear back, null included, with the service's status. Second, fetching enrolments through the admin path appends to the list left by the previous fetch, so repeated calls return duplicated enrolments. Each successful fetch should return only the enrolments from that response, and failure handling should behave as it does now.

In getRegisteredUserResponse and getAWSGatewayToken, the online branch wraps the callback in a `response != null` check. The offline branch always calls back with ServiceResponse.networkError and null, so the callback type already accepts a null payload. Online, though, a null response from mApiService is silently dropped, and the caller never learns about it. The fix is to forward whatever the service hands back, the ServiceResponse and a possibly null payload, unchanged. I could instead map null to some error status. But the service's own ServiceResponse already describes what happened, and inventing a status here would hide that. The comments on both methods need to say null is now passed through. Callers of these two methods probably assumed a non-null response and need a look, so a null payload doesn't crash them or get read as success.

For the enrolment fetch, localEnrollmentListUsingAdmin is cleared only in the bad-request/not-authorized branch. Both success paths, the one after getLPRefreshToken and the branch that skips the refresh, loop over organizationMemberships and add to the existing list. A second call therefore accumulates on top of the first. I'll reset the list at the start of each success block, where hasErrors() is false. I'm assigning a fresh mutableListOf() rather than calling clear(). The previous list has probably already been handed to a callback, and a consumer may still hold a reference to it. Clearing would empty that list under them, while a new instance leaves it intact. This does require the property to be a var, which I'll confirm. The error branch still clears and hands back the emptied list, same as now.

One edge case stays: checkNotNull(mLength) throws inside the response handler when organizationMemberships is missing. That happens after the reset, so the list is left empty instead of stale. The throw itself isn't in scope here.

Tests should pin down three things. First, a fake service returning a null response online still triggers each callback exactly once, with the service's status and null. Second, offline still gives networkError. Third, two consecutive successful enrolment fetches, through both the refresh path and the direct path, each return exactly the memberships from their own response, with no duplicates, and a list returned earlier isn't mutated by the later fetch.